The switch click listener still assumes the old learn screen and a separate holder for the quiz solutions. The learn screen is now LearnFragmentNew and the solutions dialog lives on TestResultFragment. With the old types and field names, this code is wrong for the current screens.

Confirming activation on the learn screen should close the dialog, greet the user by name, name their category and show the activation card. It should also record completion in memory and in preferences. Closing the solutions dialog on the result screen should keep working.

Right now case 2 casts the target to LearnFragment.ActivationListener and reaches the fragment through its owner. It then fills binding.activationCard (title, message, container), reads topicName, sets isActivationComplete and writes USER_ACTIVATION_COMPLETE_NEW into activationFlags and into preferences. Case 3 casts to QuizSolutionHolder and takes its fragment. The learn screen is now LearnFragmentNew, and the solutions dialog belongs to TestResultFragment. So these casts and names no longer match the screens this listener serves. That breaks the activation flow and the solutions dialog.

I'll cast the target directly to LearnFragmentNew and TestResultFragment, matching how CourseClickHandler already casts its argument to LearnFragmentNew. Keeping wrapper types would just add an indirection with no state of its own. The callers that build SwitchClickListener with kinds 2 and 3 probably need to pass the fragment itself, and I still need to check each one. On LearnFragmentNew the activation views sit under binding.activationBlock as titleText, subtitleText and card. The category comes from categoryName and the flag is activationComplete. The same key has to keep going into both the map and preferences so the two stay in step.

On LearnFragmentNew, activationDialog is nullable, so I dismiss it with a safe call. activationPrefsMap is nullable too, and I use !! on it. That throws if the map was never set up, so I need to confirm it is always initialised before this click can happen. fragment.activity is passed to getUserName as before. In case 3, the detached-fragment path (only the dialog closes) stays as the comment describes.

A test should click kind 2 on a LearnFragmentNew and check four things: the dialog is gone, the card is visible with the "Congrats …!" title, activationComplete is true, and USER_ACTIVATION_COMPLETE_NEW is true in both the map and preferences. Another test should check that kind 3 dismisses TestResultFragment's dialog.